Several activities, including the CR14 error screen, subscribe to the BLE UART service's broadcasts by typing the action names and the data extra key as raw "com.example.ble..." strings. These are scattered across intent filters and receivers, and each copy must stay in step with what the service actually broadcasts. A single typo or a rename in the service would make a screen silently stop receiving connect, disconnect, discovery or data events, with no compile error. The screens should take these names from the service's own definitions, so every place that listens stays in sync with the sender.

In this activity, makeGattUpdateIntentFilter registers five actions as literal strings: connected, disconnected, data available, services discovered, and device does not support UART. The BroadcastReceiver's onReceive then compares intent.getAction() against the same five literals. It also reads the payload with getByteArrayExtra using a literal "com.example.ble.EXTRA_DATA" key. So every action name appears at least twice in this file, once in the filter and once in the receiver, and again in CR17_touch_control, ShuiNuan, BleSwitchUpdateActivity and probably other screens.

The weakness is that nothing ties these strings to the sender. If a filter entry and a comparison drift apart, or if UartService changes a name, the receiver simply never fires for that event. The compiler cannot catch it. For the data action that would mean rx never gets filled and the 200 ms parse window never starts. For the disconnect action, mState would stay UART_PROFILE_CONNECTED and mService.close() would not run.

I will reference UartService's static action and extra names in place of the literals, both in the filter and in the receiver branches. Before relying on them I need to confirm that UartService exposes ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_DATA_AVAILABLE, ACTION_GATT_SERVICES_DISCOVERED, DEVICE_DOES_NOT_SUPPORT_UART and EXTRA_DATA as public static final Strings. Their values must be exactly the strings the service puts into its broadcasts. A second shared constants holder would just create another place to keep in sync, so the service that sends the broadcasts is the right owner. I am keeping the behaviour of each branch exactly as it is. That covers the blThisActive gate on data, the rxCount-driven postDelayed of runRX, the enableTXNotification call on discovery, and the disconnect on the unsupported-UART action. The only change here is where the names come from.

This is a cross-file sweep. The other receivers need the same treatment. In ShuiNuan I will also replace the bare 1 passed to toMessage and used as the handler case with msg_ListMsg, which should already be defined there. The "com.example.pw_iot2.ACTION_isHostMachineUpgradeFinished" action in ShuiNuan is not one of the service's names, so it stays a literal for now. After the sweep I should search the project for any remaining "com.example.ble." strings, because a screen left half-converted would still compile but diverge.

For testing, the useful check is that a broadcast built from UartService's own action constants reaches each receiver. Specifically, the data action with the payload under the service's extra key should produce the same buffered bytes as before. Also worth pinning down: the intent filter each activity builds contains exactly the five service actions, plus the upgrade-finished action in ShuiNuan. Then any future rename in UartService either carries through automatically or fails loudly.